When UsbComService sends data over the serial port, it ignores the requested offset and length. It always writes the whole buffer and then compares the result with the buffer's full size. Callers sending a slice of a larger array should get exactly that slice on the wire, with success judged against that slice's size.

The send path in UsbComService receives buf along with offset and length. Today it passes buf straight to port.write and checks whether written equals buf.length. Any call that sends a sub-range therefore puts extra bytes on the line, or the wrong bytes if offset is non-zero. The result is also measured against the wrong size, so a send that put the wrong bytes on the line can still be reported SUCCESS.

SerialPort.write only takes a whole array, so I copy the range with Arrays.copyOfRange(buf, offset, offset + length) and compare written against length. A copy is also better here because UsbSerialPort.write wraps the caller's array and returns before the transfer finishes. I'd rather not extend the interface just for this. One edge case: a zero length yields an empty array, and UsbSerialPort.write returns -1 for an empty buffer, so a zero-length send probably ends in FAILURE. Callers should be checked for that. A test should send a slice with a non-zero offset and assert exactly those bytes reach the port and the result is SUCCESS.